The login screen has no working Facebook sign-in, even when a client app has a Facebook project and the server enables it. Users whose accounts are linked to Facebook should be able to tap the Facebook button and get logged in, the same way Google sign-in already works.

Today the library's Application subclass registers the lifecycle handler, initializes Firebase from the string resources, and posts the notification channel setup. Nothing starts the Facebook SDK. The login flow needs the SDK ready before the button launches FacebookActivity and the Graph "me" request runs. The natural place is onCreate, next to FirebaseApp.initializeApp. Not every app built on this library has a Facebook project, though. Starting the SDK without an app id in the manifest meta-data would probably fail, so I guard the call with AppUtil.hasFacebookProject(getResources()). I still need to check that this helper exists or add it, likely keyed on the facebook_app_id resource.

The button's visibility and the result handling in the login activity also change elsewhere. A test should turn on UTILIZA_LOGIN_FACEBOOK and check that the button is visible and that tapping it starts FacebookActivity. It should then feed back a token plus a stubbed Graph profile and assert the user lands on ValidarEmailActivity with USUARIO_ID 3.